The binding class for the carport "hot motors" fragment has no field for the RecyclerView in its layout. Code using the binding cannot reach the list through it and has to look the view up some other way. The binding should expose that RecyclerView as a typed, non-null field.

Right now AppFgCarportHotMotorsBinding extends ViewDataBinding, and its protected constructor only takes the binding component, the root view and the local field count before passing them to super. It keeps no reference to any child view. The fragment's layout holds a RecyclerView, probably with the id recyclerView, so the binding should carry a public final, @NonNull RecyclerView recyclerView field. That field gets set in the constructor through a new parameter. This follows the pattern of the other binding classes being updated alongside it, such as ActivityPickConditionHistoryBinding and FragmentSmallVideoBinding, each of which gets one constructor parameter per view with an id.

Adding the parameter changes the constructor signature. Any concrete subclass, probably an implementation class, that calls this constructor must now pass the RecyclerView it finds in the inflated views. That caller still needs a look. The field name has to match what the fragment code expects. A test should inflate the layout through the binding and check that recyclerView is non-null and is the view in the layout.